The CV-view value classes, ProjectList among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell how fields map to JSON, and we cannot be sure the JSON library honours it. I want these classes to declare their JSON keys with the standard Gson mechanism, keeping every key string exactly as it is.

Today ProjectList imports b.a.d.x.c_2 and uses it on all twelve public String fields, from title through teamSize, each with a key string such as "employementType" or "skillsUsed". What c_2 is for is unclear from its name. If the Gson instance does not read it, Gson falls back to field names. Here they happen to match the keys, but in sibling classes they do not. WorkExp.empType, Projects.skills and HTMLCv.htmlCv ("htmlCV") would silently come back null. I could keep c_2 and document it, but switching to Gson's SerializedName states the intent directly and ties the mapping to the library that does the parsing.

The key strings must not change, including the misspelled "employementType", which the server and WorkExp share. The same swap has to happen across the other VO classes in both packages. PhoneNumberPayload uses the fully qualified annotation name rather than an import, so it needs the same treatment. ProjectList, unlike Projects, has no @Keep, so the shrinker rules probably need a look. A test should deserialize JSON with every key into ProjectList and check that all twelve fields are populated. A similar check on a renamed field such as WorkExp.empType would catch the field-name fallback.